Some lists need their own handling of a row tap. In the nearby category filter, tapping a row should flip its switch, and disabled rows should not react. The shared adapter base always wires row taps to the adapter's click stream, so rows can't opt out.

Today `onBindViewHolder` in `ABaseAdapter` fetches the item and calls `holder.onBind`. Then, whenever `clicksSubscribed` is true, it hands `holder.itemView` to `bindOnClickSubject` with `clickSubject`, and finally calls `setOnClickListener`. `CategoryFilterViewHolder` sets its own click listener on `itemView` inside `onBind`, one that toggles the switch. Because the click-subject binding runs afterwards on the same view, it probably replaces that toggle. I still need to check what `bindOnClickSubject` installs. A subclass has no way to skip or change this step without rewriting all of `onBindViewHolder`.

I'll move that single step into a protected open method that takes the holder and item. It runs at the same point, after `onBind` and before `setOnClickListener`. The `clicksSubscribed` check stays inside the default, so every existing adapter behaves as before. A constructor flag would only allow on or off, while a hook also lets the category filter adapter decide per row, for example by looking at the enabled state. That adapter, which is not shown here, then needs to override the hook.

Tests should cover three things:
- A plain adapter emits row clicks only while they are subscribed.
- An override runs instead of the default.
- The holder's own `itemView` listener survives binding.